The HUD section composable does not compile against the Compose types it actually uses, and the lazy list that builds the HUD sections cannot construct it. The list holds a real Compose MutableState, but the class only accepts our own MutableValue holder. Several locals are also declared with types that the layout and alignment helpers do not return. I want the section to compile and be buildable straight from the list's state, entries and index. Its layout, group structure and text-field behaviour should stay as they are, and the match-count line should still show under the field.

Today HudSectionComposable takes a MutableValue, the entries ArrayList and an int, and keeps the MutableValue as `expanded`. Its invoke method builds a padded column and a header row, then a weighted text column, one row per PlayerTagState, and finally a text field. The locals along the way are typed as EmptySlotMarker, ArrangementSpec, HorizontalBias, VerticalBias and IntrinsicMeasurePolicy. Those types do not match what the helpers hand back. ColumnPolicy.create and RowPolicy.create produce a Compose MeasurePolicy. AlignmentSpec.start is an Alignment.Horizontal. ArrangementUtil.spacedBy gives an ArrangementBridge and AlignmentSpec.top an AlignmentBridge. ComposerEmpty.INSTANCE is only ever compared by identity. So the fix is to declare each local with the type its source really has: Object for the empty slot, and MeasurePolicy for every column and row policy. That also needs imports for Alignment and MeasurePolicy.

The construction problem is a different cause. The listed LazyListContent builds sections with a real androidx MutableState. I could change the field to MutableState, but the rest of the body and the lambdas it creates (StateContentLambda, StateResetLambda, the selector callbacks) take `expanded` as a MutableValue. Changing the field would ripple into all of them. So I'd rather add a second constructor that takes a MutableState, the list and the index, and delegates to the existing one. If the state already is a MutableValue it passes through unchanged. Otherwise it is wrapped in a StateBridge. The stored type stays the same and nothing downstream moves.

One edge case is the instanceof branch. StateResetLambda is getting a constructor that accepts a MutableValue and casts it to MutableState. Its comment says the states this class gets are StateBridges, which are MutableState too. A MutableValue that comes through the pass-through branch without also being a MutableState would fail that cast. Whether any caller can produce one still needs a look. I'm keeping the instanceof check so an existing MutableValue isn't wrapped a second time, which would split reads and writes across two holders.

The trailing content of the text field currently uses HudContentLambda(entries, 24, expanded). I'm switching it to MatchCountLine with the same arguments, so the slot under the field renders the match-count line. The key 413536409 (negated) passed to ComposableLambdas.create stays the same, as do the other slot lambdas and the flag integers. That keeps the slot table layout unchanged. The comment about matching every start with an end must keep holding. I'm not touching any startReplaceableGroup or end call, only declared types and one constructor argument.

Other code has to move alongside this. ComposeScreenLambda and PlayerInfoCard now call super(3) first in their constructors. ComposeScreenLambda reads orders through HudState.getBilling().getOrders() and BillingOrder.getStatus(). PlayerInfoCard's button uses TagAdviceAction. ComposeHelpers gains a startContent overload for ComposableLambda plus localizedString and applyContent. StateResetLambda takes MutableValue and implements ClickAction. I still need to check that the lazy list actually calls the new (MutableState, ArrayList, int) form. I also need to check that StateBridge exposes both interfaces the way that comment describes.

A test should build the section from a plain Compose MutableState and show that toggling `expanded` is seen by the original state. It should also pass in a MutableValue and confirm the same instance is kept rather than wrapped. Then it should compose with a few PlayerTagState entries and check that one row appears per entry and the match-count line shows under the field. Finally, it should recompose after a change to confirm the groups stay balanced.